In OfxStatementLoader.applySplit, the local names hide what the code does. The cast split transaction is called suit, and the split ratio that gets stored as the share count is called price, even though nothing in the method deals with a price. Anyone working on split handling has to work out that price means ratio and suit means split. I want the method to read plainly, with names that match what each value is. How splits are imported must not change in any way: same ratios, same fallbacks, same logging.

applySplit casts the BaseInvestmentTransaction to SplitTransaction and keeps it in a local called suit. It logs the ticker, numerator, denominator, new units and old units. It marks the PortfolioTransaction as not affecting cash, sets commission and fees to Money.ZERO, and fills in symbol and symbol name from tickerFor and nameFor. It then stores a ratio in shares. If either unit count is null, it takes numerator over denominator as given. If new units exceed old units, it stores the larger of the two integer ratios, or new over old units when the numerator or denominator is missing. Otherwise it stores the smaller ratio, with the same fallback.

The trouble is only in the names. "suit" reads like a typo or a leftover, and "price" is just wrong: the value is a split ratio, and it goes into setShares, not into anything price-related. That is easy to miss, because the comments already talk about ratios such as 2.0 or 0.1, and the variable name says something else. It is a readability problem, not a behaviour problem.

I'll rename suit to split and price to ratio in both branches. I'll leave Fraction f alone, since its scope is short and the meaning is clear. I considered going further: merging the two nearly identical branches, or pulling out a helper that picks the orientation of numerator and denominator. The duplication does invite that. But it would change the structure of code whose exact behaviour the comments spell out, including truncation through intValue() and the fallback paths. A pure rename can be checked at a glance and carries no behavioural risk, so any restructuring should be its own change.

On edge cases, the rename leaves every condition as it was. The strict comparisons stay: > in the forward branch, and < inside the reverse branch's ratio orientation. Equal unit counts still go to the else branch. Equal numerator and denominator still produce a ratio of 1. A null numerator or denominator still falls back to dividing the unit counts. The first branch still calls intValue() on the numerator and denominator without checking for null, just as it does now. I am not changing that here, and whether it needs a guard deserves a separate look. The log format string and argument order stay identical.

Nothing outside this method should need to change, because both names are locals. A search for "suit" in the file is still worth doing in case the same name appears in neighbouring methods such as other apply* handlers, though I'll keep this change to applySplit.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, tests should pin down the shares value for several cases: a 2-for-1 forward split given either as 2/1 or as 1/2, which should yield 2.0; a 1-for-10 reverse split, which should yield 0.1; equal units, which should yield 1; missing numerator and denominator, which should fall back to new over old units, for example 200 over 100 giving 2.0; and missing unit counts, which should take numerator over denominator as given. Each case should also confirm that affectsCash is false and that commission and fees are zero.